IndexedListAccessor in app.conversation depends on okhttp3.Handshake only for modes 3 and 4. That ties the class to a library dependency it otherwise has no need for. The class should compile and work without okhttp, with modes 3 and 4 kept out of it.

Today the accessor switches on mode. Mode 1 returns the list size. Mode 2 casts the third item to Int. Modes 5 and above read value() from the first item as a ListElement. Modes 3 and 4 call Handshake.Companion.b and Handshake.Companion.a on the list, and they are the only reason the file imports okhttp3.Handshake. What those two helpers compute is unclear.

I am moving those two branches, unchanged, into a separate library file as an extension taking mode and list. In the class, modes 3 and 4 will throw UnsupportedOperationException with a message that points to IndexedListAccessor.library.kt. I am not rewriting the Handshake calls in place. That would need understanding helpers I can't vouch for, and the library-file split matches how DispatchLambda handles its unported kinds.

The other modes stay as they are, including the casts that throw on a short or mistyped list. ListElement needs a declaration with value(). Tests should pin that modes 3 and 4 throw that exception with the mode number in the message, and that modes 1, 2 and 5 still return as before.